The template detail screen's "Make" test is unreliable and says too little. It assumes the music download's progress dialog is still the newest dialog right after the click, but both local downloads can finish in that same idle. It also never checks the outcome. The test should reliably confirm the order of the two progress dialogs, that the template zip really lands on disk, and that when the template cannot be read the user sees the error, the screen closes, and no media picker opens.

Right now the test clicks btnPreview, idles the main looper once, and takes Screens.latestDialog() as the music dialog ("下载背景音乐中..."). It then waits for a different dialog to close and expects "下载中…" there. The loopback downloads are quick, though, so both can finish inside that one idle. When that happens, latestDialog() is already the zip dialog and the first assertion fails at random. I'd rather not add more idling or sleeps, because that only shifts the race. Instead I wait for a stable end state: the newest dialog says "下载中…" and is no longer showing. Once it has closed, I read ShadowDialog.getShownDialogs() and take the second-to-last entry as the music dialog. That keeps the order check ("music first, then zip") no matter how the timing falls.

Ending the test there leaves a gap. It would pass even if the zip never got written, or if the screen just sat there. So I also open the file at AEDetailActivity.getTemplateZipPath(info) as a ZipFile and expect a "video.mp4" entry, which shows the file the link points to (fileEnc) was fully downloaded. Reading the template belongs to the licensed engine, and here it refuses. The user-visible result to pin down is the latest toast "读取模板出错了~,请联系客服反馈,非常感谢您的支持与配合~", detail.isFinishing(), and still no next started activity. The comment above the step should say this, including why the dialogs are read only after the last one closes.